The example's output-building loop for nonzero words is harder to read than it should be. It manually tracks whether a separating space is needed before each "wN=BITS" entry. I want this simplified so each line is clearly a space-separated list, with the printed output exactly as it is today.

In Example, each transform's process call is followed by a loop over n from 1 to 160. It reads the field "w" + n from CipherState by reflection, skips zero words, and appends nonzero ones to a StringBuilder. The separator is handled inline: the code checks line.length() == 0 to decide between an empty string and a space, then chains appends for "w", n, '=' and Integer.toBinaryString(word). That works, but the intent of joining entries with spaces is buried in the bookkeeping.

A StringJoiner with a " " delimiter states that intent directly. Each entry becomes a single add of the concatenated string. The output should be unchanged: no leading or trailing space, entries in ascending n. When every word is zero, the joiner's toString with no prefix or suffix is empty, so println still prints an empty line as before. It needs a java.util.StringJoiner import and nothing else. A check should compare printed lines for a state with several bits set, and for an all-zero state.